Push notifications only start working once someone toggles the push setting on the settings screen. A user with push enabled (by preference or by the app's default) but no stored registration never receives pushes. The app should register automatically at startup in that case.

Application.onCreate sets up LeakCanary, tracking and the exception handler, but nothing there touches push registration. CloudMessagingUtilities.register probably runs only when the settings checkbox changes. So on a fresh install where google_cloud_messaging_default_value is true, or after the stored id is lost, the app never registers until the user flips the setting off and on again. I add a check right after ReaderExceptionHandler is set. If the GOOGLE_CLOUD_MESSAGING_ENABLED preference is on, falling back to the resource default, and getRegistrationId returns an empty string, I call register(this).

Doing this in onCreate is fine because register moves the work onto AsyncTask.THREAD_POOL_EXECUTOR and quietly does nothing when the sender id is empty. The empty-id check stops re-registering on every launch. The behaviour on an already-registered install stays the same. A test should cover both cases. With push enabled and no id, startup should end with a stored id. With push disabled, startup should not register at all.